The suspend-style API interfaces, including CoachAccountsApi, take their final callback parameter as an oddly named type, d_2 from Nd. That hides the fact that these are coroutine methods and makes them hard to read or call from Java. They should declare the standard Kotlin coroutine continuation type instead, consistently across the codebase.

Each method in CoachAccountsApi (getCoachAccounts, switchAccount, checkDeleteAccountStatus, destroyCoach) returns Object and ends with a d_2<? super T> parameter. That is the shape of a Kotlin suspend function seen from Java, so d_2 probably plays the role of kotlin.coroutines.Continuation, though the name gives no hint of it. I'll swap the import for kotlin.coroutines.Continuation and keep every generic bound, annotation, path string and parameter order as it is. That way the Retrofit-style routing and the result types stay the same, and only the continuation type changes.

Changing one file alone would leave mismatches. The same substitution has to go into ChatApi, PasswordValidator, CoachInvitesApi, WorkoutHistoryApi, ProgressSource and WorkoutHistoryDataSource. Coroutine classes like ListenFilesUpdate need their constructor and y casts updated. Places that compare against Od.a_2.COROUTINE_SUSPENDED should use CoroutineSingletons.COROUTINE_SUSPENDED. Callers and implementers of these interfaces still need a check. A compile of the whole module, plus a test that calls getCoachAccounts through a fake implementation, should confirm nothing else depends on d_2.